On the rectification-notice list, pulling down to refresh sometimes leaves the refresh indicator spinning forever. This happens when the server returns nothing or a response that can't be parsed. The pull-down should always finish, even when no data comes back, so the screen doesn't look stuck.

The refresh worker thread in this activity calls GetZGTZ. If the JSON is null, the string "null" or empty, it returns early. If parsing throws a JSONException, it only prints the stack trace. On both paths the handler never receives WHAT_DID_REFRESH, so mPullDownView.notifyDidRefresh() is never called and the header stays in its refreshing state. The normal path posts a message whose obj is the freshly parsed list. The WHAT_DID_REFRESH case then clears listItems and swaps in that list.

I'll post an empty WHAT_DID_REFRESH from both failure paths rather than invent a new message type. The case then checks for a null msg.obj and only calls notifyDidRefresh(). This leaves the current list and adapter untouched instead of clearing what the user was looking at. It also avoids assigning null to listItems. The other pull-down list screens get the same treatment. A test should feed an empty response and malformed JSON and check that the refresh completes with the previous rows still shown.